The templates fragment that switches between the downloaded and favourite tabs sets view visibility with bare integers: 0, 8, and so on. It also builds its staggered grids with a bare orientation value of 1. A reader has to know Android's internal constant values to tell what is being shown or hidden and which way the grid scrolls. That makes the tab and empty-state logic hard to check and easy to get wrong when edited. The code should say what it means through the framework's named constants, and its behaviour should stay exactly the same. Other screens in the app are getting the same cleanup.

Today showDownloaded and showFavourite in the templates fragment flip the two RecyclerViews and the empty-state TextView with setVisibility(0) and setVisibility(8). The status-refresh block that repeats the empty-state rule does the same, choosing between the "no downloaded template" and "no favourite template" texts based on hostActivity.savedPage and the list sizes in SessionState. In onCreateView both grids are created as new StaggeredGridLayoutManager(2, 1). The numbers are correct. 0 is View.VISIBLE, 8 is View.GONE, and 1 is the vertical orientation. But nothing in the code says so. The methods also carry @SuppressLint("WrongConstant"), which hides exactly the lint check that would flag raw ints here.

The need is readability, not a bug fix. Someone changing the tab logic has to read 8 as "removed from layout" and 0 as "shown". They also have to know that 1 means vertical and not horizontal. The empty-state branch in the refresh method is already a little awkward, with `savedPage != 1 || favourites.size() > 0` leading to the hidden case. Raw numbers on top of that make it harder to confirm the three branches match what showDownloaded and showFavourite do.

I will replace each literal with its framework constant. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and the grid orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. I am deliberately not restructuring the logic. I could fold the duplicated empty-state rule into a shared helper, or simplify the negated condition in the refresh method, and the code invites both. But either would change control flow in a method whose exceptions are caught and swallowed before onCreateView runs. A pure constant swap keeps the compiled values identical, so the risk is essentially zero. I will also leave the @SuppressLint annotations and the existing comments in place for now. Dropping the suppression is a reasonable follow-up once every call uses named constants, but the annotation also covers "ResourceType", which this change does not touch.

The main edge case is making sure each constant really equals the literal it replaces. A slip that used View.INVISIBLE (4) where 8 was meant would quietly change layout. An invisible RecyclerView still takes up space, and the empty-state text would then sit below a blank area instead of in its place. The same care applies to the orientation. HORIZONTAL is 0, so mixing them up would turn the two-column grid into two rows scrolling sideways. The refresh method's three branches each need the right constant too, since the "else" branch is the one that shows the favourites message.

The same pattern runs through the rest of the app. The photo fragment uses a three-column staggered grid with raw 1 and raw visibilities. The splash activity uses a horizontal LinearLayoutManager built with 0 plus many slider toggles. The intro slider toggles its skip button, and the photo cut activity uses INVISIBLE and a raw Toast duration. Those get the same treatment, and comments that only explained what the numbers meant can go. In this fragment the existing comments describe savedPage and tab intent rather than the numbers, so they stay.

For testing, the useful check is behavioural equivalence. Selecting the downloaded tab should make the downloaded list visible and the favourites list gone. With an empty downloaded list, the status text should be visible with the no-download message, and with items it should be gone. The mirrored checks apply to favourites. After a refresh the status text should follow savedPage the same way. Both grids should report two spans and vertical orientation. A quick instrumented test asserting these visibility values and layout-manager settings before and after would pin it down.